The import tests for the dubbing editor cover only some of the ways text can get in. The class comment promises files, a web page, OCR, video links, voice input and share-in, but voice input, reading text from an album picture, text files shared in from another app and short-video links have no end-to-end checks. Each of these paths should be exercised the way a user reaches it: login and VIP state where they apply, the real screens and dialogs, and the text ending up in the editor. The share-in size and content refusals should be covered too.

The test class today opens the import sheet from the creation fragment and drives the file and web-page rows through to the editor, reading the result back with editorText. The other rows on the same sheet, ll_import_realtime, ll_import_pic and ll_import_video_url, are not driven at all. Neither is the share-in entry point, ExtraShareImportTextActivity. That leaves most of what the class comment promises untested.

Two of those rows, voice input and video links, need a logged-in paid user. I want the test to log in through the real LoginActivity rather than planting a session, so the whole flow is exercised. I'll write a small logIn helper. It follows the started LoginActivity, fills edPhone on its loginFragment and taps tv_sed_code. Then it waits until the test server reports ServerAccounts.lastSmsCode for that phone, enters the code, ticks the agreement checkbox, taps bt_login and waits for UserSession.isLogin. Taps that come soon after an earlier one seem to be swallowed, probably by a click debounce of about a second. So I sleep a little over a second before the clicks that matter. For voice input I check both sides. A free user tapping the row gets vipHitDialog and no realTimeInputPopup. After ServerAccounts.markPaid and a fresh openImportSheet, with a wait for UserSession.isVip, the popup opens, the import sheet closes, and the text saved through iv_save lands in the editor. Because creation is reassigned, any lambda that captures it needs an effectively final copy.

For OCR I need a real picture with real glyphs. A hand-built Android bitmap is not enough for a recognizer. I'll draw "Hello World" with java.awt into a BufferedImage, in headless mode, and write a PNG into the app's external files dir. The decode on the app side must produce real pixels, so the class switches to GraphicsMode NATIVE. The flow is as follows. Tapping ll_import_pic starts an ACTION_GET_CONTENT pick, and I deliver the PNG's Uri as the result. Then I wait for PicScanNewActivity to be started, follow it and submit. On the confirmation dialog, taken from ShadowDialog.getLatestDialog, I tap the right button. The editor should then contain "Hello World" and the scan screen should be finishing. Recognition may be slow, so I wait on the text rather than idling a fixed time.

Share-in gets its own helper. It builds ExtraShareImportTextActivity with an ACTION_SEND text/plain intent carrying EXTRA_STREAM and asserts that tvPath shows the file path. It then taps tvBtnImport. In the happy path the activity finishes, MainActivity is started, and the shared text replaces the editor content. The refusals are a file built to exceed 10000 characters and an empty file. The first must toast "超过上限10000字" and the second "无法识别内容，请更换txt 格式", and neither may finish the activity. The builder loop appends ten characters while the length is at most 10000, so it ends just over the limit.

The video-link test pastes a sentence with a URL buried inside into et_msg on shortVideoPopup and submits with tv_submit. The transcript should mention hello and the popup should close. This checks that the link is pulled out of the surrounding text, not only that a bare URL works.

No production code should need changing. I still need to check that the fields the tests touch are reachable from the test package: loginFragment, edPhone, edCode, checkBox, vipHitDialog, realTimeInputPopup, shortVideoPopup, tvPath and tvBtnImport. Each test that logs in uses its own phone number so server-side account state can't leak between tests.